In the conversation list, tapping a conversation whose vendor profile is not cached yet starts a profile fetch, but the handler for that fetch's result is referenced by an unclear name instead of being written out as a proper class in this fragment. That makes the flow hard to follow and stops the fragment from building reliably. The handler should be defined in the fragment itself with its behaviour spelled out. On a successful fetch the vendor should be stored, the conversation names updated and the chat opened. Any other outcome should show the failed-profile message. The loading dialog should always close.

When a conversation is clicked and no profile is found locally, the fragment shows a ProgressDialog with loading_profile, builds a Call<VendorResponse> from TelroVanClient.get().fetchProfile(username) and enqueues it. The callback it passes is constructed as MyMessagesFragment$5 with the fragment, the dialog and the conversation. That name is unclear and does not describe what the class does. Whatever it is meant to do has to be stated here in the fragment.

I'll write a static nested class, ProfileFetchCallback, that implements retrofit's Callback<VendorResponse>. Its constructor takes the same three arguments, so the call site only changes the class name. An anonymous inner class would also work. The named static class makes the fragment reference explicit and gives the behaviour a place for a doc comment. FindBusinessFragment gets the same treatment for its page-change listener, so the two fragments stay consistent. The file needs imports for retrofit2.Callback, retrofit2.Response and KiaskMessageHandler, which shows the toast.

In onResponse I dismiss the dialog first, then check for success. Success means a non-null response, a non-null body and a status equal to "success". On success I save the vendor through KiaskDatabase.saveUserData before opening the chat, so a later click finds the profile via getUserDataByUsername and skips the network. Next I copy businessName, name and isNameHidden from the vendor into the conversation's companyName, conversationName and isNameHidden. I persist them with updateConversationNames so the list row matches the profile. Last, I start ChatScreenActivity with the conversation under the "data" extra, the same extra the cached-profile branch of the click handler uses.

The other outcomes show failed_profile through KiaskMessageHandler: a null response, a null body, or a non-null status other than "success". onFailure dismisses the dialog and shows the same toast. Both methods wrap their work in try/catch and print the stack trace. The callback can run after the fragment has lost its activity, and getString or startActivity would then throw. I still need to check whether updateConversationNames exists on KiaskDatabase with this signature. I also need to check that Conversation's fields are writable from here.

A test should mock the call and check each path. On success: the dialog is dismissed, the vendor is saved, the three conversation fields take the vendor's values, updateConversationNames is called, and an intent for ChatScreenActivity carries the conversation as "data". A status other than "success", a null body, a null response and onFailure should each dismiss the dialog, show the failed_profile toast, and neither save anything nor start an activity.